In ConnectedCallFragment, the call-transfer flow starts the transfer activity with a bare request code of 101 and matches the result on the same literal. This magic number is easy to get out of sync. Both places should use the shared, named request code that CallActivity defines for call transfer, so the code is clear and consistent.

Right now transferCall builds an intent carrying the photo, is_consult_transfer and extra_is_holded_call extras, then calls startActivityForResult with the literal 101. Later, onActivityResult has a case 101 that reads the name and line extras back out. Nothing ties these two numbers together except a comment. If one of them changes, or another request started from this fragment reuses 101, the transfer result is silently lost or sent to the wrong handler.

I'll use CallActivity.CALL_TRANSFER in both places. It is probably a compile-time constant already, since a switch case needs one. I'd rather use that than add a private constant in the fragment, so activity and fragment share one value. I need to check that its value doesn't collide with any other case label in the switch; a duplicate would fail to compile. The comment above the case still says "101" and should be reworded. Behavior should not change, so a test only needs to confirm the transfer result still reaches this branch.